When the server reports the same live broadcast more than once, the network's list of online live spaces shows it several times. Each broadcast should appear exactly once, no matter how often it is reported, so that users don't see duplicate live spaces.

Today LiveSpace has no equals or hashCode, so two objects built from separate server reports of one broadcast compare by identity. Whatever collection holds Network.current().onlineLiveSpaces therefore keeps both. The comment on id also calls it the broadcast's id, but it is really the id of the space the broadcast runs in. So id can't tell broadcasts apart: one space may host several broadcasts over time. The meeting does identify a broadcast, so I'll base equality and hashCode on meetingId and fix the id comment to match.

The fields are all mutable vars, and that carries a risk. If meetingId changes after an object is put in a hashed set, lookups break, so it should be set before the object is added. LiveSpace objects with the default empty meetingId now all count as one. The existing test in ResultConsumerTest builds a bare LiveSpace, so it needs a meetingId. It should also accept a second report with the same meeting and check that the space is listed only once. Whether the list actually dedupes on equals still needs a look.